The request beans, including GetVideoListReq, declare their response type reference through an unclear type named `h` imported from the fastjson package. This makes the code hard to read and ties it to a name that probably does not match the library's public API. They should use fastjson's documented type-reference class so the code compiles cleanly against the library and is easy to follow.

Right now GetVideoListReq imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns `h<BaseBeanRsp<GetVideoListRsp>>` by building an empty anonymous subclass of `h`. That subclass is the usual trick for keeping a generic response type available at runtime so fastjson can parse the wrapped response. It is unclear what `h` is. The name tells a reader nothing, and it probably does not exist in the public fastjson API the project builds against. The intent is plainly fastjson's `TypeReference`, so I use that class directly. A project-local alias or wrapper would only add indirection.

This has to go across the board. The abstract `myTypeReference()` in the base request class declares the return type, so the base class and every subclass must switch together or the overrides will not match. That covers BeanGetContactUs, GetNewsListReq, the order, pay and news requests, and others. Each keeps its anonymous-subclass form, and the `GetData.GetVideolist` address stays as it is.

Nothing in behavior should change. A test should confirm that `myTypeReference().getType()` still gives the full parameterized `BaseBeanRsp<GetVideoListRsp>` and that a sample response parses into it.